When sending a TRC token to an address, the network fee shown is wrong if the token's decimals differ from TRX's. This applies to both the account-creation fee for new addresses and the bandwidth fee. These fees are paid in TRX, so they should be converted using TRX's decimals, giving users an accurate fee estimate.

Right now the new-address branch converts trxChainArgs.createaccount using getTokenScale(). The bandwidth branch divides bandwidthCount times netTrx by decimalStr at a scale of decimal. Both values appear to come from the token being transferred. createaccount and netTrx are denominated in sun, and the fee is deducted in TRX. So a token with, say, 18 decimals produces a tiny fee, and a token with 0 decimals produces a huge one. The amounts only come out right when the token happens to share TRX's precision.

The fix is to take the precision from getCoinConfigInfo().decimals, the TRX coin config. I'll build the 10^n divisor from that value and use it as the result scale in both places. I don't want to change decimal or decimalStr at their source, because they probably still serve the token amount itself. Code that adds this fee to the token amount or compares them should be checked too.

A test should pin down that the fee for tokens with different decimals comes out identical and equals createaccount, or bandwidthCount times netTrx, divided by 10^TRX decimals. The existing branches that return "0" should stay untouched.